The start-flow Robolectric tests, such as the scene-home, Me-tab, main-tabs and device-home tests, each reach the app through a StartFlow instance declared as the rule and through StartFlow-qualified static helpers. That is a lot of repeated prefix noise, and every test class is tied to the concrete StartFlow type. I want these tests to get the started-app rule and the flow helpers from the shared test support, so they read plainly. Their behaviour must not change.

Today each start test declares `public final StartFlow mFlow = new StartFlow()` as its @Rule. Every step goes through StartFlow statics: agreeAndReachMain, resume, clickMenu, clickRow, settle, launch and menuTags. The tests already statically import AppTestSupport.*, which supplies helpers like storeDevice, layout and nextStarted, so half the helpers come unqualified and half come with a class prefix. I plan to have the shared support offer the rule through a factory, startedApp(), and the flow helpers as statics, probably by moving or re-exporting them there. The field then becomes a plain JUnit TestRule, so each file needs the org.junit.rules.TestRule import and can drop the StartFlow qualifiers. I prefer a factory returning TestRule over keeping the field typed as StartFlow, because the tests never touch the instance; they only need setup and teardown around each test.

In this scene-home test, wholeHomeGrid and the toggle test only swap qualified calls for unqualified ones. Their logic stays the same: two scene rows, row 0 turns the simulated light on and row 1 turns it off. I still need to confirm that StartFlow's statics are reachable through AppTestSupport, or its own static import, in every test that used them, including the files not open here. No new test is needed. The check is that the existing start tests compile and pass exactly as before under the new rule.